When the air-conditioner high-order mode screen asks for the model's limit functions and that request fails or is cancelled, the step that should follow the request never runs. It should run however the request ends, so the screen does not stay in a half-finished state.

Today the request from IrApi.getAcIrLimitFunction(brand, model) is prepared with callback 11 on subscribe and callback 4 through doOnSuccess. Callbacks 12 and 13 handle the result. Because doOnSuccess fires only on success, callback 4 is skipped when the call errors and 13 runs. It is also skipped when bindUntilDestroy disposes the stream. Callback 11 probably starts something, such as a loading state, that callback 4 is meant to end. On failure that state is left open.

I'll switch to doFinally so callback 4 runs on success, error and dispose. Calling it again from the error consumer 13 would also work, but it would duplicate the step and still miss disposal. doFinally takes an Action, so ModeSetActionCallback's Action.run path needs a check that it handles case 4. That code must also be harmless after the activity is destroyed. Ordering shifts too: doFinally runs after the downstream 12 or 13 handler, while doOnSuccess ran before it. A test should make the limit-function call fail and assert that callback 4's effect still happens. It should also confirm the success path behaves as before.